After a photo on the editor is pinched to a new size and turned, the delete icon is checked where the unturned top-left corner would be, not where the photo's top-left corner actually appears on screen. The current test enlarges the photo far past the edges and taps a spot that matches the unturned box, so it neither checks what is drawn nor catches this. The delete icon should work at the visible, turned corner, and the editor and image tests should check what is really on screen.

The editor test `pinchScalesAndTurnsDragMovesDeleteIconRemoves` pinches from 100 apart level to 200 apart upright, so the photo doubles and turns 90. The expected bounds "-360,-120,1080,840" are the unturned rectangle: 1440 wide, 960 tall, with the angle given separately. After a drag of (400, 200) it taps (40, 80), which is the unturned top-left, and expects the delete to fire. Once the photo is turned, nothing is drawn at that spot. The photo's real top-left corner is somewhere else. So the test locks in a hit test that ignores the turn, and most of the doubled photo is off the 720-wide view, so nothing it draws is checked.

I want the scenario to stay on screen and to mean something visually. Fingers 240 apart level, then 120 apart upright about the shared mid-point (360, 360), give half size turned 90. The 720x480 photo at 0,120 becomes 360x240 centred on (360, 360). Turning its corners a quarter turn clockwise puts the top-left at (480, 180) and the bottom-right at (240, 540). I'll state bounds as the turned corners, "480,180,240,540". The `assertBounds` helper probably has to map corners through the sticker's matrix rather than report the axis box, and that needs a look. Dragging by (-300, 0) moves both corners left: "180,180,-60,540". Then a tap at (180, 180), the visible turned corner, has to remove the sticker from `borderLayout`. The production hit test for the delete icon probably has to map the touch through the inverse of the sticker's transform, or compare against the transformed corner. I need to check which approach the sticker view's code lends itself to.

Corner numbers alone don't prove the photo is drawn where I claim. So I'll capture the view with `MainActivity.captureView` and sample (160, 200). That point lies just inside the turned photo near its top-left corner, so it should carry the photo's top-left colour, `COLOURS[0]`. Exact equality is brittle after scaling and filtering, so a tolerant comparison is right. The same tolerance is needed in the picker, start screen and my-GIF tests. Those now read what the image loader actually put in the `ImageView`, a Glide drawable that may sit under a cross-fade `TransitionDrawable`, and its colours are 16-bit and palette-limited. So the tolerant check belongs in `AppRun` next to the new `shown` helper, and this file's private copy goes away in favour of the static import.

The first test also gains a check that `frameList` has a non-zero height. The adapter count of 10 says nothing about whether the strip is laid out and visible. The grid tests elsewhere add the same kind of height check before reading children.

Edge cases: the pinch must keep the same mid-point so that no translation sneaks in. The drag is purely horizontal, which keeps the arithmetic obvious. The second gesture's ACTION_DOWN at (400, 300) has to land on the turned photo, whose box after the pinch spans x 240–480 and y 180–540, so it is fine. The pixel probe at (160, 200) must stay inside the moved photo but clear of the delete icon's own drawing. I'll confirm that the icon's size doesn't cover it.